The price-list adapter's click listener is declared against the indexable list library's unclear short names (d, b_2, a), and its setter expects a listener typed for Uer although the list holds Paijia quotes. The listener should use the library's readable names and be typed for Paijia.

PaijiaAdapter imports me.recyclerview.indexablerv.d and stores a raw d.b_2 listener. setClickListener takes d.b_2<Uer>, even though each row binds a Paijia quote, and onClick calls clickListener.a(v, position, position, quote). The caller in SearchPaijiaActivity builds a d.b_2<Paijia>, which does not match that Uer parameter. The names d, b_2 and a say nothing, so it is hard to tell what the listener means or which data type it should carry.

I will switch to IndexableAdapter.OnItemContentClickListener and its onItemClick method, and type the setter for Paijia so it matches what the adapter binds and what the search screen passes. The field stays raw, like the one in IndexUerAdapter. The same rename has to reach every user of the library together, so everything still compiles. That includes IndexUerAdapter, the two index activities, SearchPaijiaActivity and PaijiaIndexAdapter, which subclasses the library adapter. Nothing should change at runtime: onClick still passes the same position twice along with the quote. A test should check that tapping a row hands the right Paijia to the listener.